Screens that show a friend's profile (details, name card, car, company, friend circle) often hold the user id as a nullable value, for example one read from an intent extra. Callers of the message repository currently have to force-unwrap or default that id just to make the call compile. The repository lookups should accept a possibly-missing id directly, so callers no longer need `!!` or made-up defaults.

Right now `findUserCar`, `findUserCard`, `findUserCompany`, `getFriendInfo` and `getFriendCircle` in `MessageRepository` all take a non-null `String`. Each one just wraps a Retrofit call in `request { }`, either on `service` or on `userService`. The Retrofit methods behind them also declare non-null `@Field` parameters. Because of that, widening only the repository would not compile. I have to make the parameter `String?` in `MessageService` (`findUserCard`, `findUserCar`, `getFriendInfo`) and in `UserService` (`getFriendCircle`, `getUserCompanyDetails`) as well. I'm choosing this over checking for null at each call site because the id is really optional at the point where these screens get it. I also don't want to make up an empty-string default that the server would read as a real value.

The edge case is what Retrofit does with a null `@Field`. I believe it probably leaves the field out of the form body rather than sending an empty value. The backend then gets a request with no `userId` or `userFriendsId`, and it should answer through its normal error response, which `request` handles. A test should check that a null id produces a form body without that field and that an error response comes back through `ResponseData`. `findUserCompany` still routes through `userService`. The page size of 20 for the friend circle stays the same. Existing callers that pass a non-null `String` keep compiling.